BaseActivity and BaseFragment each carry their own copy of the same double-tap filter, with a hard-coded 500 ms interval and its own click timestamp. Each also repeats the same "skip empty messages" check before showing a toast. Because of this duplication, a change to the tap interval or to the empty-toast rule has to be made twice and can easily drift out of sync. Both base classes should share one implementation of each behaviour. Their public methods and what callers see must stay exactly the same.

Today BaseActivity keeps a FAST_CLICK_INTERVAL of 500 and a lastClickTime that starts at minus that interval, so the first click always passes. isFastClick compares SystemClock.elapsedRealtime against the last click it let through. If the gap is under the interval it returns true without touching the timestamp. Otherwise it records the time and returns false. BaseFragment has a word-for-word copy of this. toast(String) in both classes checks TextUtils.isEmpty before calling ToastUtils.show.

I'm pulling the timing into a small FastClickGuard class in the utils package that holds the same constant, initial value and comparison. Each base class gets a private final instance, so every screen still has its own guard and tap state is not shared across screens. I considered a static helper with one global timestamp, but that would change behaviour: a tap on one screen would swallow a tap on the next. I'm also not giving BaseFragment a BaseActivity subclass or reference to share the code, because that makes no sense for a Fragment. For the toast, I'm adding ToastUtils.showIfNotEmpty so the null/empty check lives next to show. With that, the SystemClock and TextUtils imports drop out of BaseActivity, and toast(int) stays as it is.

A test for FastClickGuard should check four things. The first call returns false. A second call inside 500 ms returns true. A rejected call does not push the window forward. A call at exactly 500 ms after the accepted one passes, because the comparison is strict less-than. For showIfNotEmpty, null and "" should post nothing, and any other text should reach show.